The chat screen no longer builds against the current versions of the classes it talks to. The chat adapter, the input bar, the persona settings screen, the membership benefit screen, the image-guide dialog, LoginCache and the chat helper functions and classes in sibling files have all changed their signatures. The screen still uses the old property-style listeners, old parameter names and old helper names. Separately, the view model can now signal that the user should be asked for a review, but nothing on the chat screen responds to it. The screen should compile again, keep its current behaviour, and open the comment screen when that signal fires.

ChatActivity wires a lot of behaviour into ChatAdapter and the bottom bar (binding.btn). It does this by assigning lambdas to properties such as onSendListener, changeCategoryListener, billDetailListener, onTextCreateListener and chooseLedgerListener. ChatAdapter now keeps its callbacks in private fields and exposes setter functions like setChangeCategoryListener and setBillDetailListener, so those assignments fail to compile. I'll switch every one of them to the matching setX { … } call and keep the lambda bodies unchanged. I'm assuming the bar exposes the same setter style; I still need to confirm each name against its class. The bar's setChatBar also takes assetName now, not assetsName.

The adapter's bill callbacks now pass nullable values: Bill? for category, and Bill? and Chat? for detail and delete. The detail and category lambdas only put the values into intent extras, so nullables are fine there. The delete path forwards to showChangeAccountDialog, which must now accept Bill? and Chat?. I need to check that its body already handles null, or add guards, so a null bill never reaches the delete call. The natural test here is a delete with a null bill: it must not crash and must not delete anything unexpected.

The helpers that moved to sibling files in the same package are now ChooseAssetsListener, DeleteChatAction, CopyChatTextAction, DownloadChatImageAction, loadAssetDialogData and saveResourceScreenshot. I'll call them by these names. ChooseAssetsListener is internal now and reaches into the activity, so chooseAssetsDialog, job2, download and downloadPath go from private to internal. I'd rather widen visibility within the module than pull those helpers back into an already large activity. The screenshot save inside the Glide onResourceReady also stops going through an extension on this@ChatActivity. It calls saveResourceScreenshot(resource) on the IO coroutine instead.

Several other call sites need updating to current signatures. VirtualAIChatPersonaSettingActivity.start now takes sex, avatar and personaType, and the values still come from AIRoleInfoCache. The ledger fallback becomes LoginCache.getCurrentLedgerIdOrDefault() instead of the currentLedgerId property. LoginCache.isVipCheckOr no longer accepts the named isUseImg argument, so the image-accounting branch calls it with just the leading argument. This matches how VirtualSettingAIStep4Fragment was updated. MemberBenefitActivity.start now takes positional arguments: context, EnumMember.VIP, the benefit type 9, false, and a "识图记账" source label, followed by the existing DismissCallback. That needs an EnumMember import. The guide dialog's finish hook becomes the mOnFinish property instead of setMOnFinish.

There is also one new piece of behaviour. ChatVM exposes commentDialogLD, and when it emits true the activity should start CommentActivity. I'll observe it next to ledgerLD and assetsLD inside the existing vm block. A false emission does nothing. Because this is LiveData, a true value that stays latched will start CommentActivity again after re-subscription, for example on recreation. I need to check whether the view model resets the flag after it fires. If it doesn't, that should be handled there rather than with extra state in the activity.

Tests should cover these points. Each chat callback still opens the same activity with the same extras: assetsId, ledgerId, formAddChat, bill and chat. A true on commentDialogLD launches CommentActivity exactly once and a false launches nothing. Deleting with a null bill is harmless. The ledger chooser gets the fallback id when ledgerLD is empty. The image-accounting path still shows the guide first, then reaches the permission check or the benefit page with type 9.